The batch task that runs after bulk track actions, such as toggling map visibility or deleting tracks, is harder to follow than it should be. It keeps an import used only to hold a throwaway reference and has confusing names like `adapter2` and a loop variable called `track` that is really a row position. Its catch block makes a call whose result is thrown away, and it creates temporary variables only to pass them straight on. I want this cleaned up so the file reads clearly. Behaviour must not change: the same rows are refreshed, the selection is cleared, and follow-up tasks are queued as before.

In mode 0, `run()` first goes through the changed positions. For each one it copies `a.trackAdapter` into a local typed as `RecyclerAdapter`, then calls `notifyItemRangeChanged` with payload "payload_visibility". Next it takes a second alias, `adapter2`, copies the selected keys, clears the `SparseBooleanArray`, refreshes each copied row with a null payload, and calls `updateButtons()` if the activity is present. The delete branch swallows exceptions from `ContentResolver.delete`, but its catch block calls `((Track) track).getFileName()` and discards the result. After the loop it posts mode 2 through a named `Runnable` local. The default branch clears the selection and executes `TrackManagerTask` kind 5, again through a local.

None of this is wrong, but the names mislead and the extra locals add nothing. The elements of `tracks` in mode 0 are positions, not tracks, so I'll rename the loop variable to `position`. I'll also call `notifyItemRangeChanged` through `a.trackAdapter.observable` directly. That removes the only use of `RecyclerAdapter`, so its import can go, though I still need to check that nothing else in the file refers to it. The later `adapter2` becomes `adapter`. The loop over `selectedIndices` can use `Integer` instead of `Object` with a cast, because the list is already typed. The catch block becomes an empty `catch (Exception ignored)`. The `getFileName()` call there only reads a value and drops it, so it probably has no effect, but I'll confirm it's a plain getter before removing it. The two `Runnable` temporaries get inlined into `runOnUiThread` and `executor.execute`.

I'm not changing any logic. The selected keys are still copied before `selected.clear()`, which the comment explains is necessary. The payloads stay "payload_visibility" for the changed rows and null for the formerly selected rows. The rows are still notified in the same order. `ShownOnMapUpdater` still posts mode 0 even when the list of indices is empty, and then the first loop simply does nothing.

A test should check the mode 0 behaviour. Each changed position gets exactly one range-changed notification with "payload_visibility". Each previously selected position gets one with a null payload. The selection ends up empty, and `updateButtons()` runs when an activity is attached. It should also check that a failing delete still posts mode 2, and that the default mode clears the selection and queues `TrackManagerTask` kind 5.